The factories in the API module depend on a `Provider2` interface and a `NullChecks` helper. The rest of the injection setup expects Dagger's own provider type and its null check. These factories should implement and accept Dagger's standard types so they fit together with the other generated wiring.

Right now `ApiModule_MembershipAuthHeadersFactory` implements `Provider2` from an `inject` package. Its static `membershipAuthHeaders` calls `NullChecks.checkNotNull` on the module's interceptor before returning it. The sibling factories in this package follow the same pattern: DMPService, VideoCatalogService, the dossier and sports adapters. All of those also take `Provider2` fields and constructor parameters. Since they all share the mismatch, I'll move them together. Each one switches to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and the constructor and `create` signatures follow. Otherwise a mixed set of factories won't compose.

Only imports and type names change here. Each factory still calls the module on every `get()` without caching and still null-checks the result. The javadoc names the checker, so I update that text too. Other callers that build these factories with `Provider2` arguments probably still need a look. A test should pin down two things: `get()` returns the module's exact instance, and a null from the module fails the check.